When the editor opens for a picture that cannot be read, it has no bitmap, yet choosing Rotate from the menu still tries to rotate one and crashes. Rotate should do nothing when there is no picture, and the editor should stay usable.

Today the rotate branch of onOptionsItemSelected in EditorMainPhoto checks only the item id. It builds a -90° Matrix and calls Bitmap.createBitmap on the activity's bitmap field. It then does the same for StoreManager.getCurrentOriginalBitmap. If startFromHome is given an id whose picture cannot be loaded, bitmap stays null, and the first createBitmap call fails. The stored original can also be null on its own, even when a current bitmap exists. I could catch the failure or return early inside the branch. Adding the bitmap != null check to the else-if condition is simpler, because when there is no picture the call then skips the whole rotate branch.

I also want the original's rotation and store call guarded separately. That way a missing original does not block rotating the current picture. The comment should say that rotate only happens when a picture is present.

The existing test starts the editor for id 42. I'll extend it to start it from home for id 43 and build the activity from the next started intent. I probably need to check that no picture is stored for 43. The test should select the rotate menu item without crashing and assert that bitmap is still null afterwards.